The setters in AccountPrefs that store language items, interests, photos and location each declare a local Gson variable, use it once and throw it away. This adds noise to simple methods and is inconsistent with the cleanup going on elsewhere in the app. The setters should read as single, direct statements, and stored values must not change.

Right now setLanguages, setInterests, setPhotos and setLocation each build a Gson into a local named gson. Each then passes gson.toJson of its argument to get().put under its key. The keys are "language_items", "interests", "photos" and "location". The local is never reused, so it is a throwaway temporary. I'll inline new Gson().toJson(...) directly into the put call. The same kind of one-use-temporary cleanup is happening in SharedPrefer, MyFirebaseMessagingService and UploadService.

I could share one static Gson across the class, which would also save the allocations. But that is a different change, and it raises the question of whether a shared instance suits every caller. For now I'm keeping one fresh instance per call, so serialization behaves exactly as before. The keys and argument types stay the same, and the getters don't need to change. A round-trip test through each setter and its getter should confirm the stored JSON and the values read back are unchanged. The test should cover an empty list and a null location.